When a user adds a course from the main screen's add button, saves it, and comes back, the day pages already loaded still show the old plan. The new intakes do not appear until the pages are rebuilt some other way. Returning to the main screen should show the updated day list, so the user can see what was just saved.

In kind 12, DelayedScrollRunnable only calls setCurrentItem(25000, …) on the CalendarFragment's pager. The move is animated when value is within 7 of 25000. The day pages that FragmentStatePagerAdapter has already created stay as they are, so the pager returns to today but still shows data loaded before the edit. I want this same post to rebuild those pages too. The plan is to call notifyDataSetChanged() on the pager's adapter before the scroll.

That call does nothing on its own. The adapter's default getItemPosition keeps every page. CalendarPagerAdapter therefore needs to return POSITION_NONE, so every loaded day is made anew and reloads its intakes. This drops all the cached pages, not just today's, but only a few are alive at a time, so the cost is small. I also need to update the class comment. A test should launch MainActivity, use the add button to save a course in EditRecipeActivity, restart and resume the main screen, and check that the new row is shown.